The comments that explain the Compose skip checks refer to a method called z(). That method does not exist in the code they describe, which calls getSkipping(). Readers can't match the explanation to the condition. The comments should name the method that is actually called.

In NavHostContent's invoke, the comment walks through how the changed bits are built. When bits 1–3 are clear, the composer is asked about innerPadding, and 4 or 2 is ORed in. The body is skipped when the value masked with 91 equals 18 and the composer agrees. The condition itself calls getSkipping() on ComposerImpl, but the comment says z(). MemoPreview has the same mismatch in its mask-11 comment. The fix is purely textual: replace z() with getSkipping() in both comments and re-wrap the lines. The worked example (16 plus 2 gives 18, 16 plus 4 gives 20) stays as written.

I'm not renaming anything in code, because the call is already correct. Only the prose is stale. Other files with similar skip-check comments probably carry the same wording and still need a look. Since behavior is unchanged, no test is needed beyond confirming that the code still compiles.